Report pages built after the first one in the same JVM lose their shared DataTables setup. Only the first report gets the makeDataTables() call and the shared table script, so tables in later reports are never set up. Tables with more than one hidden column also produce an invalid columnDefs list. The ColVis dom option carries HTML-escaped angle brackets, so DataTables does not see the clearing div. Each report should get its own shared script once. Hidden-column definitions and the dom string should be valid JavaScript. Setup must also hold up when reports are built concurrently.

Today DataTableHelper tracks whether the shared script has been written with a single static boolean, isSharedScritpWritten. In register(), when a shared ColVis selector is set, the first instance appends "makeDataTables();" to the on-ready code and the shared dataTableFuncShared body to its ReportHelper, then sets the flag to true. After that, no instance anywhere in the JVM writes the script again. This is fine for one report per process. In a long-running process, every report after the first gets the imports but no setup code, so its tables stay plain.

The state I really want is "this ReportHelper already has the shared script." I will replace the boolean with a static set of ReportHelper instances backed by a WeakHashMap through Collections.newSetFromMap. That way finished reports can be collected and do not pile up in the set. A non-static flag on the helper does not work, because each table builds its own DataTableHelper. Resetting the static boolean from outside would depend on every caller remembering to do it. Set.add already returns whether the element was new, so it serves as the check and the mark in one step. One thing still needs a look: WeakHashMap keys on equals and hashCode. If ReportHelper overrides those so that distinct reports compare equal, they would share one entry. I expect it uses identity, but I should check.

The statics are also a concurrency problem. The constructor writes sharedColVisSelector and sharedColVisLocationSelector, and register() then reads them to format the shared script. Two reports built on different threads could interleave, so one report could get another's selector. WeakHashMap is also not thread-safe. I will put the static assignments and the register() call together inside a block synchronized on DataTableHelper.class. I will also guard the set add with the same lock, which re-enters without trouble. The selectors stay static and still overwrite earlier values. The class comment and the register() comment need updating to say the script is written once per ReportHelper, not once per JVM.

There are two smaller output bugs. First, buildColDefs() appends one formatted colDef per hidden column with nothing between them. As soon as there are two hidden columns, the columnDefs array is malformed. I will add a comma before every entry except the first, so there is no trailing comma. Second, colVis is "C&lt;\"clear\"&gt;". The dom option ends up in script code, probably inside a script element where entities are not decoded. DataTables would then see the literal "&lt;" text instead of the div marker. It should be the plain C<"clear">. I will fix the field and the getOptions() javadoc example to match.

Edge cases to keep in mind. A single hidden column must still produce exactly one definition with no comma. An empty hiddenCol array presumably still goes through the same path, so I should check how the loop and the surrounding brackets behave there. When no shared selector is set, the per-table path appends its own makeDataTables() call and table setup for each instance, and it is untouched.

Tests should pin down several things. Two DataTableHelpers with a shared selector on the same ReportHelper give exactly one makeDataTables() call and one shared script. Two different ReportHelpers in the same JVM each get their own. Two or more hidden columns yield comma-separated definitions with no leading or trailing comma. With both plugins enabled, the dom string is RC<"clear">lfrtip. A concurrent test that builds reports on several threads would also help confirm each report gets exactly one shared script.